The push-service channel class that IntentLauncher.sendActionIntent relies on has meaningless single-letter names. The class is b_2, and its factory, availability check and send method are all a(...). That makes the send path hard to read and easy to misuse. The class and its three entry points need descriptive names, and every caller needs updating, without changing behaviour.

Right now sendActionIntent gets a channel from b_2.a(context, packageName). It picks the package string based on pushCommand.isSpecial(), then calls a() with no arguments to learn whether the channel is usable. Later it calls a(bundle) to try delivering the packed BundleWrapper. If that send returns true, the method returns early. Otherwise it falls through to the failure path. Three overloads all named a, on a class named b_2, hide which call connects, which checks, and which sends. That is the whole problem. No logic is wrong, but reading the flow means cross-referencing the class every time.

I am renaming the class to PushServiceChannel, the factory to get, the no-arg boolean to isConnected, and the bundle overload to send. Leaving the class alone and only adding comments here would not help anyone reading other call sites. The rename belongs in the class itself, and the import and all other callers elsewhere have to move with it, which I still need to check across the project. Nothing in sendActionIntent changes: the same isSpecial choice, the same package-name defaulting, and the same early return on a successful send. There is no new behaviour to test. Compiling cleanly and keeping the existing send and fallback paths working is the check.